The watchlist screen and several other tabbed screens (broker recos, corporate actions, market sections, briefs, tabbed news sections) should all use one shared tab-selection listener, registered through the standard TabLayout listener call. On the watchlist, the selected tab's label must still switch to the bold Montserrat font, so tab styling stays consistent everywhere.

Today WatchlistV3Fragment builds its pageChangeListener from TabSelectionHandler(this), and some other screens register that listener through an unclear `a(...)` call on the tab layout. I am moving every screen to one shared listener in the same package. It picks each owner's behaviour from a kind value, and the watchlist gets its own constructor. For the watchlist kind, it sets `fragment.selectedTypeface` on the `android.R.id.text1` view inside the tab's custom view. The listener lives outside the fragment, so `selectedTypeface` and `unselectedTypeface` can no longer be private. The unselected typeface is probably read on unselect. I could keep a listener inside the fragment and leave the fonts private, but one shared class keeps all the tab callers alike. CorporateActionsFragment needs the same visibility change for its fields.

There are edge cases. Both typefaces are lazy and call `requireContext()`, so each resolves on its first use, and any exception yields null. A tab with no custom view or no text1 is skipped through the null-safe calls. A test should check that selecting a watchlist tab makes its label bold. If the unselect path uses the regular font, the test should also check that leaving a tab switches it back to regular.